The settings tests need to follow recent app changes. The orphaned-file cleanup test still creates its memo through the main screen, but that helper now belongs in the app state. The default-view test should check the label users actually see, "List", not a string resource whose meaning can change.

The orphaned-file cleanup test seeds a memo by calling MainScreen.memo with a body, a date and a flag, then reads it back with Utils.db.getAllMemoList. That helper is moving to com.peldalor.AppState, so it can probably be reached without the main activity. The test has to call it there. I use the fully qualified name, as the test already does for com.peldalor.sqlite.table.Memo, so the imports stay as they are. The rest of that test stays unchanged: the file setup in the photo and audio directories, setHtml, and updateMemo.

The theme and list test sets default_view to 1 and checks that the summary under R.id.default_view ends with settings.getString(R.string.menu_05). That only shows the summary matches whatever menu_05 holds. If that resource is renamed or reused for another menu entry, the test still passes, or fails for the wrong reason. Comparing against the literal "List" pins the visible text for that choice. Robolectric runs under the default locale, so the English label should be stable. The assertions on the prefs and on the isUpdateDarkPhoto and isListTop result extras stay the same.